On the bind-card form, a valid 19-digit bank card number wrongly triggers the "银行卡最大长度不能超过…位" warning. Also, someone who is still a day short of the minimum investing age can get past the adult check. Full-length cards should be accepted quietly, and minors should be refused reliably.

The card field's text watcher rebuilds the number in groups of four. As its comment says, 23 characters is 19 digits plus 4 spaces. The guard fires on `str.length() >= 23`, so a legal 19-digit number is treated as too long. It gets truncated to the same 23 characters, which changes nothing, but the snackbar still pops up. Only strings longer than 23 should be cut and warned about, so the comparison has to be strict.

`isAdult` takes `idNumber.substring(6, 13)`. That is only seven characters of the eight-digit birth date after the region code, so the day's last digit is dropped. `DealDate.strToDate` probably parses that into the wrong day, and the age from `getUserAge` can tip a near-birthday minor over the `valid_year_invest` threshold. Taking `substring(6, 14)` gives the full date. The input now needs at least 14 characters, and I'll update the comment to match. Callers probably pass full ID numbers, but I should check that.

A test should cover two things. A 19-digit number must format to "6228 4812 3456 7890 456" with no snackbar. A user who turns 18 tomorrow must get the under-age toast when requesting the SMS code.